The operation-completed telemetry event builds its attributes with the project's own attribute map builder, so its public attributes field carries that home-grown type. The event should use the Kotlin standard library's collection map builder instead, so consumers work with a common, well-known map type.

Right now `OperationCompletedEvent` creates an `AttributeMapBuilder`, puts "operation" in as a `TextValue`, then adds the duration and the other attributes. It exposes the builder as the public final field `attributes`. The event name is fixed as "operation_completed". A null operation throws, because `TextValue` rejects null. I want only the builder type to change. I'll swap the import, the field type and the construction for `MapBuilder` and keep every `put` and its value wrapping as it is. Wrapping the standard builder in a new helper of our own would just bring back the indirection I'm trying to drop.

The field's public type changes, so anything that reads `attributes` probably needs updating. Other events that use `AttributeMapBuilder` may also need migrating, and I still need to check whether that class can then be deleted. I also need to confirm that the rest of the constructor calls nothing specific to `AttributeMapBuilder`. A test should pin down three things: "operation" still maps to a `TextValue` of the given operation, the name stays "operation_completed", and a null operation still fails.